When an item's action bar appears inside a section feed, its overflow menu always falls back to a generic menu. The flip button also does nothing that the feed controls. The feed that shows the bar should decide how these actions behave, so that they match the rest of the section. Bars shown outside such a feed should keep working as they do today.

Today `showMoreMenu` in ItemActionBar calls `ItemActionsMenu.buildOverflowMenu` directly with the activity, the more button, the item and the section. The flip button gets no click listener here; only like, more and share are wired. The bar has no means of knowing which feed hosts it, so it cannot hand taps back to that feed. The section feed presenter is moving to a shared `SectionItemActions` that handles item taps and the action bar. That presenter is probably what hands the bar this object.

I plan to add a nullable `itemActions` property that the feed sets. The more button calls `showOverflowMenu` with the item, the button, and the bar's parent view (or the bar itself when the parent is not a View), passing true for all three flags. When `itemActions` is null, the old `buildOverflowMenu` path still runs, so bars in other places behave as before. A null check is simpler than threading a callback through every caller. The flip listener passes the item and the same anchor view to `openArticle`. It is a no-op when `itemActions` is null, and I still need to check how `openArticle` treats a null item. Tests should cover both the delegating path and the fallback path.